Several Morena classes look up other classes by their fully qualified string names, through small cached helper methods that turn a missing class into an error. Replace these with direct class references, so renames and refactorings are checked by the compiler and the code gets simpler.

In MorenaBase, the resource installer finds Morena's class loader by calling classForName("SK.almevik.morena.Morena"). That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. SaneBase and SaneOptionDescriptor carry their own copies of the helper. They cache the results in static fields such as closeHookClass, intRangeClass and stringArrayClass, and SaneOptionDescriptor uses isInstance in place of instanceof. TwainManager does the same for the Morena class and for its CloseHook. If a class is renamed or moved, none of this fails until runtime. I'll use class literals such as Morena.class and CloseHook.class, plus plain instanceof checks against IntRange, DoubleRange, int[] and String[].

The resource lookup has to keep going through Morena's class loader and not the caller's, as the comment says. Morena.class.getClassLoader() keeps that. Once the callers are converted, the helpers and their cache fields become dead code and can be deleted. TwainManager still has twainManagerClass, which I leave alone. A test should check that the resource is still found through Morena's loader, that the close hooks are still registered, and that the constraint text in the descriptor output is unchanged for range, int-array and string-array constraints.